Callers of the filter view's binding class refer to its views as container, filterButton, label and root, but the binding only exposes layoutTextFab, fabMenu, text and rootView. Code written against those names doesn't compile. The binding should answer to both sets of names, each pointing at the same view.

FilterViewBinding's private constructor receives rootView, backgroundIcon, fabMenu, icon, layoutTextFab and text, and stores them in fields of the same names. Callers elsewhere probably use different names: container for the LinearLayout, filterButton for the FABRevealMenu, label for the TextView and root for the RelativeLayout. Other binding classes have the same mismatch, for example FragmentChatBinding's messagesList and ItemTicketBinding's ticketRoot, and they are handled alike. So I'm giving this binding four extra public final fields, each assigned in the constructor from the existing parameter. That leaves no second view lookup and no chance of the two names diverging.

Renaming the existing fields instead would break any caller that still uses layoutTextFab, fabMenu, text or the root accessor, so both names stay. Each new field gets a short comment naming the field it duplicates. A test should bind a filter view and assert that each new name returns the same instance as its original field, for example container is the same object as layoutTextFab and root is the same object as the bound root view.